GameModeActivity's pager code does not line up with the support library as the rest of the app is being moved to it. The page-change listener and the tab adapter use one-letter base types and methods (`p`, `ViewPager.f`, `a`, `b`, `c`) in place of the standard names. The fragments are being moved to the standard `Fragment` callbacks at the same time, so this screen needs the same treatment. The mode label should still follow the selected page, and each tab should still show the right fragment and title.

Today GameModeActivity registers a `ViewPager.f` through `viewPager.a(...)`. The listener has three methods. One is `a(int, float, int)`, which is empty. Another is `b(int)`, which switches on the page index to update the mode label. The third is `a(int)`, which is also empty. TabPagerAdapter extends `p` and overrides `a(int)` to return the fragment, `b()` to return the page count, and `c(int)` to return the title. The names are unclear. Both the class comment and the inline comment describe the methods by those letters. The other fragments, SquadFragment and ShopFragment, are moving from `android.support.v4.app.g` and its lettered callbacks to `Fragment` with `onCreateView`, `onViewCreated` and `onResume`. That means this file has to use `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Otherwise the pieces will not agree on one support-library API.

I will rename each override to the name it plainly matches by signature and role. These are `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getItem`, `getCount` and `getPageTitle`. I will register the listener with `addOnPageChangeListener`. The two `a` overloads in the listener are told apart only by parameter list, so the mapping is by arity. The three-argument one (int, float, int) becomes `onPageScrolled` and the single-int one becomes `onPageScrollStateChanged`. I will update both comments so they no longer refer to the letter names. The bodies stay as they are: the switch in `onPageSelected` and the list lookups in the adapter. The `@Override` annotations mean the compiler will flag any name I get wrong. The adapter constructor and the methods between `getItem` and `getCount` probably need a look too.

A test should check that the adapter's `getCount` equals the number of added fragments. It should check that `getPageTitle(i)` matches each tab. It should also check that selecting a page updates the mode label in the same order as the tabs.